The request's getHeaders method builds its result by copying every value of a header into a freshly created Vector by hand. That is verbose legacy code for a simple job. It should hand back the same values, in the same order, with less ceremony.

Right now getHeaders asks headers.getAll for the values under a name. It returns null when that array is null or empty. Otherwise it loops over the array, adds each element to a new Vector and returns the vector's elements. The copy does nothing useful, because the array is already a fresh result and nothing holds on to it. I can wrap it with Arrays.asList and pass that to Collections.enumeration. Values and order stay the same, the synchronized Vector and the loop go away, and the class needs the two java.util imports.

I also want to drop the null test on tmp. I believe getAll probably returns an empty array rather than null when a header is missing, but I still need to confirm that in the header container. If it can return null, the length check would throw instead of returning null. The behaviour for a name with no values stays as it is: the method still returns null. A test should cover a repeated header whose values come back in order, a header with a single value, and a missing header.